Updating an automated farm (one whose source is not AWS_CORE) fails when the update request leaves out the automated farm settings or their customization settings. Partial updates that don't touch customization should succeed, and the domain-account handling should run only when those settings are actually sent.

In preProcessForUpdateFarm, whether to handle customization is decided from the stored farm, oldPo. The check is checkIfAutomatedFarm plus a FARM_SOURCE that is not AWS_CORE. Once that passes, the code reads farmUpdateSpec.getAutomatedFarmSettings().getCustomizationSettings().getInstantCloneDomainAccountId() with no null check. An update spec is probably sparse, so a client changing only, say, a display name sends neither nested object, and the chain throws a NullPointerException. The existing comment says as much.

The fix I'm choosing is to add two more conditions to the same if: the automated settings must be non-null, and so must the customization settings. A missing section then means "leave customization alone," which fits partial-update behavior better than failing or filling in defaults. I could add early returns inside the block instead, but keeping all the guards in one condition is simpler. I'll update the comment to match. Tests should cover three cases: automated settings absent, customization absent, and both present, with the last still reaching the domain-account handling. The instant clone domain account id itself being null inside present settings is a separate question that I'm not addressing here.